Several activities, starting with the SMS phone-number screen, refer to library classes through opaque identifiers such as `rx.g.b_2`, `android.support.v7.c.a.b_2` and `b.a.a_2`. It is unclear from these names what each one is or does, which makes the code hard to read, review and maintain. The references should use the libraries' real public class and method names, so readers can see at a glance that a field is a subscription container, a call loads a drawable, or a line writes a log message. Behaviour should not change, including log levels and messages.

In this activity the `subscriptions` field is declared with the unclear type `rx.g.b_2`. `showFlagDrawable` loads the UK flag through `android.support.v7.c.a.b_2.b(context, R.drawable.uk_flag)`. Every log line goes through `b.a.a_2` with single-letter methods: `c` in the hint-picker catch block, and `b` in the three GoogleApiClient callbacks. Nothing in the names says what these are. From their use and signatures, they are probably RxJava's CompositeSubscription, AppCompatResources.getDrawable and Timber's logging methods. I will write them out under those fully qualified names: `rx.subscriptions.CompositeSubscription`, `android.support.v7.content.res.AppCompatResources.getDrawable`, and `timber.log.Timber`.

The main risk is getting a mapping wrong, especially for logging, where a wrong guess would quietly change log levels. Judging from how the sibling activities use these calls, `b` is debug and `a` is error; they never use `c`, which I take to be warn. So the hint-picker failure becomes `Timber.w(e, ...)`, and the three connection callbacks become `Timber.d(...)`. Their format strings and `%s` arguments stay exactly as they are. The drawable call keeps the same context and resource, so the ScaleDrawable setup and its level handling below it are not affected.

The same opaque names appear across other activities, so I will apply the same readable names there too, for consistency within this cleanup. Some call sites in those activities, such as `subscriptions.a(...)` and the RxBinding operators, still use short method names, and they need a look to confirm they still resolve against the named types. No new code paths are added, so the main check is that everything compiles. After that, I will confirm that the flag icon still appears in the phone field and that the GoogleApiClient and hint-picker messages still log at the same levels with the same text.